Rows in the unfinished-orders list carry a bill link. When the worker has priced an order, the link appears on its row and opens ListingDetailActivity for that order. The row is meant to do only three things: call the worker, cancel the order, and follow that order's worker on the home map. The bill link adds a fourth path into the bill screen that the row should not have. It should go. The bill screen itself, with its pricing and coupon behaviour, must keep working and stay covered by tests when it is opened with an order id.

Today WaitFinishOrderAdapter looks up bill_tv on each row. It hides the view when orderInfo.getTotal() is null and shows it otherwise. Its click starts ListingDetailActivity with an "orderId" extra. The adapter's doc comment says this too: priced orders can show their bill. I am taking the link out of the adapter. That also removes the Intent and ListingDetailActivity imports and the clause in the doc comment. Call, cancel and row-tap (WaitFinishOrderAdapter$1, $2 and $3) stay untouched. The row layout probably still declares bill_tv. I need to check whether it should go, or be hidden by default, so that no empty or stray label shows up.

In OrderScreensTest, the order-list test checks that bill_tv is GONE on the taken order's row. Once the adapter stops managing the view, that check no longer tests anything real, so it goes. The other checks in that test stay as they are: service name, worker name, and the "100.00元" total on the ended row.

The bigger knock-on is the bill() helper. It builds the order list, clicks bill_tv on the first waiting row, and takes the next activity from AppHost. After the change nothing in the app opens the bill, so the helper cannot reach it through the UI. I considered dropping the bill tests. But they pin down real behaviour: the service type and money fields, and refusing a coupon above the total. So I will start the activity directly. I build an Intent for ListingDetailActivity with the same "orderId" extra the adapter used to send, and bring it up with Robolectric.buildActivity(...).setup(). Then I wait as before until totalMoneyTv has text. The helper now takes the order, because it no longer finds it through a list row. aCouponAboveTheTotalIsRefused currently throws away the result of order(FINISHED), so it has to keep that order to pass it in. The helper's comment should say plainly that the screen is started by intent.

The tests should still pin down the bill's fields and the coupon refusal when the screen is opened by id. The list test should still cover the other row contents.